When a user opts out of notifications in the app's own settings, Airship still keeps push notifications enabled. On devices below Android 13, or wherever the system notification permission is already granted, the user's choice is ignored. People who explicitly turn notifications off can keep receiving Airship pushes. The in-app opt-in should be the single thing that decides whether Airship user notifications are enabled.

Today `applyNotificationOptIn` records the opt-in as a "Y"/"N" attribute and as a tag on the Airship channel. It then sets `Airship.push.userNotificationsEnabled` from an OR of three things: the SDK is below TIRAMISU, the POST_NOTIFICATIONS permission is granted, or `optIn`. Because of that OR, `optIn = false` only wins on Android 13+ when the permission is missing. That is the one case where the system would block notifications anyway. So the user's opt-out does almost nothing. The permission check probably exists so Airship gets enabled once the system grants permission, but it is tangled up with the user's preference. I could swap the OR for an AND with the permission. I'd rather not. Airship and the OS already enforce the runtime permission, and mixing the two means the flag no longer reflects what the user asked for.

So I'll assign `optIn` directly. Once nothing reads `context`, I'll drop the parameter from `applyNotificationOptIn` and remove the now-unused imports for Manifest, PackageManager, Build and ContextCompat. `onNotificationStateChanged` keeps its `context` parameter because the interface requires it; it just stops passing it along. The attribute and tag writes stay as they are. Tests should check that `onNotificationStateChanged(ctx, false)` leaves `userNotificationsEnabled` false on any SDK level and with permission granted, and that `true` enables it.